When the search screen asks for matches without a limit, the test server hands back 10 per page, but the app's search is meant to page by 5. The search paging test should expect pages of 5, so it checks what the app really receives.

The test `searchPagesThroughTheMatches` calls `searchText` for "de" the way SearchResultActivity does: no limit, page numbers starting at 1. It expects 16 total matches split into 2 pages of 10, and it expects the first two pages together to cover all 16 distinct page ids. Those numbers reflect a default page size of 10. The fake server behind the test base probably needs its unlimited default changed to 5 to match the app's paging. That is a separate edit that still needs a look. The test has to follow it.

With 5 a page, the 16 matches span 4 pages, and page 1 holds 5 items. Pages 1 and 2 together give 10 distinct page ids, not all 16. Some things do not depend on page size, so I leave them as they are: the total of 16, the first item's `ocorrencias` of 3, and the date-range search's total of 5. A test should pin down the total pages, the size of each page, and that two consecutive pages share no ids. This way, an off-by-one in the page index, such as pages counted from 0, shows up as overlap.